The countries list screen is hard to read and maintain. It calls fragment and LiveData members through short, unclear names such as l(), x(), g(), w and f(...). Its teardown sets a flag directly rather than going through the normal view-destroy path. The neighbouring fragments are moving to the standard fragment API at the same time, and the binding and adapter names they share are changing too. This screen needs to follow so the code stays consistent and keeps compiling. Users should see no difference in how the country list loads, sorts, filters or responds to taps.

Right now the countries fragment builds a ListWithSearchBinding and returns its root. Its teardown override, N(), assigns F = true and nulls the binding. In onViewCreated it uses l() wherever it needs a context and x() as the owner when it registers countries.f(...). It also passes x() to r.d1 to restore the search text. onCountryClicked casts this.w to RadiosFragment. getViewModel checks g() for null and then builds a ViewModelProvider from it. The sort in onCountriesLoaded calls CountryAdapter.compareCountries.

None of these short names say what they do, so every reader has to work out each one again. The teardown is more than a naming problem. Setting F = true by hand probably only satisfies the "super was called" check and skips whatever the base onDestroyView does. Calling super.onDestroyView() and then nulling the binding is the honest form of that override. The sibling fragments are moving the same way: OwnRadiosFragment, FavouriteRadiosFragment and CountryRadiosFragment go to onDestroyView, onStart, onStop, observe and getViewLifecycleOwner. Shared pieces are being renamed alongside them. The binding's root view field becomes rootView, and the adapter's comparison becomes compareByName. This file has to follow those renames or it stops compiling.

So I map each call straight to the framework member it stands for. l() becomes getContext(), and x() becomes getViewLifecycleOwner(). g() becomes getActivity(), this.w becomes getParentFragment(), and f(owner, observer) becomes observe(owner, observer). I could hide these behind small helpers on BaseFragment, but that would just add another layer of names. The siblings call the standard API directly, and I want the same here. I leave r.d1 alone. What it does beyond taking an owner, a value and a callback is unclear, and renaming it is a separate job. Only its owner argument changes.

Behaviour should stay the same. The observers are still tied to the view lifecycle, so they stop when the view goes away and onCountriesLoaded cannot touch a nulled binding. getViewModel keeps its null guard, now on getActivity(). getContext() can return null once the fragment is detached. I only use it in onViewCreated and in the search-icon click handler, which run while the view exists, so those call sites keep the same timing they have today. The click handler still casts the parent to RadiosFragment and calls onCountrySelected with the chosen Country. The sort still uses the adapter context's locale before it fills both countries and filteredCountries.

Other pieces must line up for this to build. ListWithSearchBinding needs to expose rootView, and CountryAdapter needs compareByName with the same locale and two-country signature. The countries LiveData on MainViewModel has to offer observe. BaseFragment's lifecycle methods also need a look: onDestroyView must be the override point that replaces N().

A test should host the fragment under a RadiosFragment parent and post a list of countries. It should check that the adapter ends up sorted by locale-aware name and that the count listener fires. Tapping a row should reach RadiosFragment.onCountrySelected with that country. Moving the fragment through view destruction should null the binding without a "did not call through to super" failure. Posting countries after that should not crash, because the view-lifecycle observer is gone. A restore case should check that the stored search text from radioName reappears in the search field when the view is recreated.